The repository accessors that callers use are hard to read and easy to misuse. The one for the local database is called `locatDB()`, which looks like a typo. The one for the remote API is called `remotepref()`, which suggests preferences rather than network calls. Every screen that favourites, deletes, fetches or groups cards goes through these names, so the confusion spreads across the codebase. Callers should reach the local store and the remote service through names that say what they are. Behaviour must not change.

In this adapter, the unfavourite path calls `Injection.repo().remotepref().addFavourite`. If the reply passes the timestamp check and has a true status, it writes flag 0 through `Injection.repo().locatDB().dataUpdate(0, card.getId())`, drops the card from `userCardData` and notifies the adapter. The delete path does the same through `remotepref().deleteCard`, then `locatDB().deleteuser(card)`, and sets `ConstantsClass.grpdatachanged`. `remotepref` reads as if it sits next to `prefDataSource()`, but it is the remote data source. `locatDB` is simply misspelt. Neither name describes its role.

I'm renaming the accessors on the repository to `remoteDataSource()` and `localDB()` and updating every call site in the same pass. I could have added new names and kept the old ones as deprecated aliases. But that keeps two spellings alive, and the misspelt one will keep being copied. Because this is a single app module, a clean rename that the compiler enforces is better. Any missed caller fails to build instead of silently working. The same sweep also touches AllCardsAdapter, AllCardsFragment, GroupFragment and CardImageActivity. There, `ConstantsClass.cardposition` actually holds a card id, so it becomes `cardId` along with the comments that mention it. Other callers probably exist, so I'll let the build find the rest.

Nothing about the arguments, the listeners, the timestamp checks or the list updates changes. The risk is mechanical: a caller left on an old name, or a rename that lands on the wrong method. A test should confirm that unfavouriting and deleting still call the same remote operations and then the same local updates. After unfavouriting, the card should leave the favourites list. After deleting, it should leave the list and `grpdatachanged` should be set.